The detail page's banner factory implements the ConvenientBanner holder-creator interface through the unclear names `b.a_2` and `a()`. That does not match the library's public API. The factories should implement `CBViewHolderCreator` and its `createHolder()` method, so the banner code is readable and agrees with the library.

Right now `GoodsBannerFactory` implements `com.bigkoo.convenientbanner.b.a_2` and overrides `a()`. That method returns `createBannerItem()`, which is a `StringBanner` that carries the detail message and a click listener. The names are unclear and don't tell a reader this is the banner's holder-creator hook. The library exposes that hook as `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` with `createHolder()`. I'll point the class at that interface and rename the override, keeping the body so it still returns `createBannerItem()`. I'll use the fully qualified name, as this file already does, instead of adding an import, to keep the edit small.

This only works if every implementor moves together. `BannerHolderFactory`, `IndexBannerAdapterFactory` and `TaskInfoBannerFactory` get the same switch; for the task-info factory that includes its import. Any other `a_2` implementors or direct callers of `a()` still need a look, because a leftover one would fail to compile. The return type stays `Object`, so the interface signature probably needs checking too. A test should confirm that `ConvenientBanner` setup with this factory still builds banner items and that a click still reaches the fragment.